The static methods on the Paojiao and Sogou login controllers that return the stored login token are named createUsernameInputWidget. The name misleads every caller and reader into expecting a UI factory. Give them a name that says they return the token, and update every caller.

Today ThirdPartyLoginFacade builds the "token=%s" parameter for the "PJ" and "SG" account types by calling PaojiaoLoginCtrl.createUsernameInputWidget() and SougouLoginCtrl.createUsernameInputWidget(). Both controllers implement WidgetFactory, so a static method with a widget-factory name reads like it builds an input field. It actually returns the stored token, or "" when GlobalVars.loginSucceeded is false. The Chinese comments already say it gets the token. FeedbackCtrl goes further: it stores the result in an Object and casts it back to String, which is a sign of that confusion.

I rename both methods to getToken and leave their bodies alone. That keeps the reset-to-empty behaviour and the empty-token fall-through in the facade unchanged. The callers need updating too: the facade, both FeedbackCtrl requests (where I can drop the Object cast), the PaojiaoLoginCtrl class comment, and the polling and assertions in PaojiaoLoginTest and SougouRegistControllerTest. Other callers probably exist, so the compiler should confirm every one is caught. The existing tests already check that a token is present after login, and they should keep passing.